The relative-time labels ("刚刚", "N分钟前", and the day-based labels) go wrong around New Year. The day offset the formatters use probably ignores the year, so a post from late December, viewed in early January, does not get the right day label. The day-difference calculation also assumes the begin date's year is never later than the end date's. If it is, it does not finish. I want day offsets that are correct across year boundaries in either direction, so that the time-ago text stays right over New Year.

getDaysBetween parses two "yyyy.MM.dd" strings and takes the difference of their day-of-year numbers. When the years differ, it walks a clone of begin's calendar forward a year at a time. It adds each year's actual length to day_end until the clone reaches end's year. That is correct when begin's year is smaller. When begin's year is larger, the walk moves away from end's year and its stop condition is never met, so the method never returns. The condition only checks that the years differ, not which one is larger. The three time-ago formatters don't use this method at all. They call calculateDayStatus(d1, d2), which probably looks only at the day within the year and so gives wrong offsets across a year change. I still need to check its body to be sure.

To fix the calculation, I split the year check into two cases. When begin's year is smaller, the existing walk stays as it is. When begin's year is larger, I walk a clone of end's calendar forward until it reaches begin's year, adding each year's length to day_start. The result is still day_end - day_start, so it comes out negative when end is earlier. Leap years are handled by getActualMaximum(DAY_OF_YEAR) in both cases. When the years are equal, both cases are skipped, which keeps the same-year result as before.

For the formatters, I don't rewrite calculateDayStatus. I add a small private helper that formats both Dates with "yyyy.MM.dd" and returns the negated getDaysBetween(d1, d2). That reuses the one calculation that already accounts for years. The negation is meant to match the sign the formatters' dayStatus branches expect for past dates, where d1 is earlier than d2 = now. I should confirm against calculateDayStatus that "yesterday" really is negative there. The helper declares ParseException. The formatters already wrap their work in try blocks, and at least one catches and prints the exception. I still need to check that each catch covers ParseException. calculateDayStatus may still have other callers, so I leave it in place.

Tests should pin down several cases. 2023.12.30 to 2024.01.02 gives 3, and the reversed order gives -3. A span that crosses a leap year counts 366 days for that year. Same-year pairs are unchanged. Reversed years always return rather than looping. The helper should give -1 for Dec 31 against Jan 1, and the formatters should produce the matching day label across New Year.